The generic target configuration page misbehaves after its first use. When several targets are promoted, the progress bar's maximum comes from whatever value a field happens to hold rather than the number of targets. Repeating a save or promote sends properties changed in an earlier pass again. Re-initialising the page leaves old credential set entries next to the new ones. The "enable" label in bulk edit can show text from another page instance, because every new backing overwrites one shared message. Each action should reflect only the current targets, data and locale.

In the promote progress setup, a single target gets -1 for an indeterminate bar and progressMaxiumum is set to match. In the multi-target branch only the header and start strings are set, so setMaximum receives whatever progressMaxiumum held before. I will set it to manageableEntities.length there and set progressComplete to the same value, so that a finished multi-target run is measured against the real target count. The comment above the branch needs updating to say this.

The loop that walks the entity map fetches each ManageableEntityBean and appends changed properties to its targetProperties. Nothing empties that collection first, so a second save or promote on the same bean carries the first pass's properties along. I will clear it right after fetching the bean. The same kind of leak exists during re-initialisation: credTypeKeys, gtpKeys and propKeys are cleared, but credSetBeanList is not. Rebuilding the credential metadata therefore probably duplicates the set beans, so it gets cleared alongside the others.

The bulk-edit "enable" text is the subtle one. bulkEditSD is static because the static MetaDataBean reads it, and every constructor of the outer class overwrites it. Whichever instance was built last decides the text, and its locale, for every other instance. I could make the field per-instance, but the static inner class cannot reach instance state. So both getEnableSD methods will look up CONFIGURE_BULK_EDIT_ENABLE when the label is rendered. The non-static bean uses the instance's rb. The static MetaDataBean has no rb, so it uses Util.getResourceBundle(), which is probably the current request's bundle and still needs a check. The static field stays because the constructors still assign it. Only its comment changes, to say the messages are now looked up at render time.

Tests should check several things. A promote of several targets should report a maximum equal to the target count, and a single target should still get -1. Two consecutive passes should not duplicate targetProperties, and re-initialising should not grow credSetBeanList. Two backings built with different bundles should each render their own enable text with the localized name filled in for {0}.